The home screen now needs the AppLovin MAX ad SDK set up, but nothing can hand it the ad SDK manager through dependency injection. Home code asking for the interface fails to resolve. The interface should be injectable app-wide so consumers stay off the concrete implementation.

HomeModule is a Hilt module installed in SingletonComponent. It maps each home-area interface to its implementation with small `@Provides` functions, for example `NotificationsUseCase` to `NotificationsUseCaseImpl`. The new `AdSDKManager` interface in the util package has an `@Inject`-constructed `AdSDKManagerImpl`. Hilt can build the implementation, but it has no way to know that the interface resolves to it. So any injection point that asks for `AdSDKManager` fails to compile.

I'll add a matching `provideAdSDKManager(impl: AdSDKManagerImpl): AdSDKManager` in the same style. A `@Binds` function would be the more idiomatic choice, but this module is a concrete class that uses `@Provides` throughout. Switching it to an abstract module is out of scope here. I'll leave the binding unscoped, like its neighbours.

Two things still need a look:
- The implementation takes a plain `Context`. I need to check that an unqualified `Context` binding exists, or whether it needs `@ApplicationContext`.
- The implementation holds state (init state, listeners, a coroutine scope), and an unscoped binding probably creates a fresh instance per injection. Whether callers must share one instance deserves a check.

A Hilt test should pin down that `AdSDKManager` injects as `AdSDKManagerImpl`.